The activity-tracker interface used by the trigger conditions has an opaque name, a_2, so readers of every shouldTrigger signature cannot tell what the cycleMonitor parameter is. It should carry a descriptive name across the library, and its redundant one-letter aliases should go, so the API is readable.

Today the interface a_2 in com.jalvibex.library describes the core's activity tracker: current activity, start timestamps and sensitive-session state. It is returned by c_2.f(), implemented by LifecycleTracker, and passed as cycleMonitor to TriggerCondition.shouldTrigger. WindowFocusCondition, like the other conditions, imports a_2 only for that parameter type. The interface also carries default aliases b(), a(List) and g() that just forward to getCurrentActivity, collectStartTimestamps and isSensitiveSession. Those make the naming worse and are probably meant to go with the rename.

I'll rename the interface to ActivityTracker, which matches its doc comment and the activityTracker field in c_2. I'll keep fillActivityTimestamps and drop the one-letter aliases. Every implementer of TriggerCondition has to change in the same step, because an override with the old parameter type would no longer match. That includes WindowFocusCondition, the conditions under app.trigger and InternalActivityTracker. LifecycleTracker's implements clause and c_2's field and f() return type change as well. Any remaining callers of b(), a() or g() still need a look, since they will stop compiling. Apart from dropping the aliases, this is a rename, so behaviour stays the same. A compile of the whole project plus the existing trigger tests is the real check.